Several fragment screens each define their own composable member called Content. This generic name sits right beside the `content` slot it fills, which is confusing. It could also clash with anything named Content on the shared fragment base or in the compose libraries. Each screen's body should get a clearly distinct name, with no change to what users see.

Today the close-account confirmation fragment passes a lambda into ContentWithFooter's `content` parameter, and that lambda calls a public composable member named Content. Content builds the localized title and description and renders CenteredImageAlertContent inside a `with(ThemeTokens.spacing)` block. The close-account expectation fragment and AddToWalletFragment follow the same pattern. The name is probably a problem because it can shadow or clash with a member that BaseComposeFragment defines now or will define later. It also reads badly as `content = { Content() }`. I still need to check the base class to confirm which of these applies.

I prefer renaming each screen's composable to ScreenContent in every affected fragment. That keeps the result uniform, and making the functions private or overriding something would change their visibility. Only the name and its call site change in each file. The body, the strings and the layout stay exactly as they are. I also need to search for other references to the old name, such as previews, UI tests or subclasses, because they would otherwise fail to compile. Any test only needs to confirm that each screen still renders the same title, description and footer.